When an idea is submitted and the server answers with an error, such as an expired session, the app still treats the reply as a success. It clears the text and says the idea was received. The user should see the server's error instead, and their idea text should stay in the input so it is not lost.

Today, the submit click handler in ClickListenerFactory parses the reply into a JSONObject but never reads it. Any valid JSON counts as success, so ideaInput is cleared and the "Idea received by our team" toast appears even when the server refused the request. The fix is to check the reply's "success" flag. When it is false, the handler hands the object to ApiUtils.showErrorDialog and breaks out before the input is cleared. Reusing that helper keeps the error display the same as elsewhere, rather than building a new toast. A reply with no "success" key would make getBoolean throw, so I should check which catch handles that.

The test in SubmitIdeaTest signs in, sets the stored "session" pref to "expired", types an idea and clicks submit. It then asserts two things: errorMessage() reads "Session expired", and the input still holds the typed text. This probably relies on the test server answering an expired session with that message.